The packet parsers for the room, seat and ready-state messages, and the search-cancel send path, use opaque parameter and local names such as byArray, n and arrby. Anyone reading the byte offsets has to work out what each name holds. Readable names are wanted across these classes, so the wire-format code can be reviewed and extended without guessing. Behaviour must stay exactly the same.

This parse override takes a byte array and an int. It decodes the header, then reads fixed offsets: roomId at 10, gameId at 14, changeType at 18, seatIndex at 19, playerId at 21 and isReady at 23. The player block starts at index 24 and reads the nickname bytes, then sequence, flags, version and checksum. The parameters are called byArray and n, which tells a reader nothing. The int is never read in this body, and the offsets are absolute. I rename them to data and offset. "offset" matches what the base signature probably intends, but I am not making the reads relative to it here. That would change behaviour, and whether every caller passes zero still needs a look.

The sibling parsers for the seat, room/game and reason packets get the same rename, so the convention is uniform. In cancelSearch, the buffer arrby becomes packet. This is a pure rename: offsets, field order, the arraycopy length and the return value stay identical. No call sites need to change, because a parameter name is not part of an override's signature. A test should feed a known byte buffer to each parser and assert every field value, including the checksum at the end of the player block. It should also check that cancelSearch still sends a buffer of header.length bytes.